MarkView and several other views look up their child views through `R.IdResources`. The build's generated R class provides no such nested class; view ids live under `R.id`. Because of that, these files do not compile, and the mark/tag picker view cannot be built or used. The view lookups need to resolve against the real generated id resources so the module compiles again.

In MarkView, `initView()` fetches its children by id: `rlLeftSpace`, `llTagListContainer`, the three recycler views, `tvAddTag` and `llCancelTag`. The `MarkHolder` constructor does the same for `rlMarkItemView`, `tvName` and `ivArrow`. All of these go through `R.IdResources.*`, which is not a nested class the Android resource compiler generates, so none of the references resolve. The names of the ids themselves look correct; only the container class is wrong. The fix is to point every one of these lookups at `R.id` and leave the field assignments and id names as they are.

The same bad references appear elsewhere. CarModelSelectActivity and EvaluateFailedActivity use `R.IdResources`, and the paysdk adapters use `R$id`, `R$drawable`, `R$layout` and odd calls like `c_2.t(...)`. I'll correct those together so the whole build compiles, and I probably need to search the project for any remaining `IdResources` uses. I'm deliberately not switching MarkView to view binding or some other lookup scheme. That would be a larger change than restoring standard `R.id` references, which is all this needs. Each id still has to exist in its layout, for example `rlMarkItemView` in the item layout. I should confirm that rather than assume it. The practical check is that the module compiles, and that an instrumented or inflation test finds all ten views non-null once MarkView and a `MarkHolder` are inflated.